The scripted app runner cannot yet drive flows that open a dialog, and it cannot start the backend with chat sections already in place. A "tap:" step always searches the activity window, so a button inside a showing dialog cannot be reached. A tap that lands on a non-clickable child, such as a label inside a clickable row, does nothing. Taps should behave like a real finger, and runs should be able to seed chat sections through a system property.

Right now a "tap:" step calls tap() on current.getWindow().getDecorView() and then performClick() on whatever view comes back. That view can be wrong in two ways. When a dialog is in front, its views live in the dialog's own window, so searching the activity's decor view can never reach them, and the tap goes to whatever sits behind. When the hit is a TextView or ImageView nested inside a clickable container, performClick() on that child probably finds no listener, and nothing happens.

I want it to act like a finger. ShadowDialog.getLatestDialog() gives the most recent dialog. If it is non-null and isShowing(), I search its window's decor view; otherwise I keep the activity window. Checking isShowing() matters because a dismissed dialog stays the "latest" and must not capture later taps. From the hit I walk up through getParent() while the view is not clickable and the parent is a View, then call performClick(). If nothing up the chain is clickable, the walk stops at the root view and the click is a harmless no-op, which is no worse than today. I prefer this to adding a separate "dialog-tap:" step, because scripts should not have to know where a view lives.

For seeding, I read "start.sections" as comma-separated key=value pairs and pass each one to backend.setChatSection. I skip entries that have no '=' or whose '=' is first, and I split only at the first '='. The default is empty, so nothing changes when the property is unset. A test should tap a label inside a clickable row in a dialog and check that the row's handler fires.